The accessor that screens use to fetch the stored user, `App.getUser_2()`, has an unclear name. It does not say what it returns, and it reads like a leftover duplicate. Every caller should use a clearly named accessor, `App.getUserInfo()`, instead. The VIP gating, submissions, history lookups and profile display must keep working exactly as they do now.

In this activity, `initData` checks `App.getUser_2().isVip == 0` to send non-VIPs to the VIP screen and grey out `llSubmit`. The `ll_submit` click handler repeats that check before it shows the "非会员不能提交!" toast. `setHttpData` passes `App.getUser_2().id` to `HttpService.addApply`. Nothing is broken. The name just says nothing about returning the stored `UserInfo`, which hurts readability in every screen that gates on VIP status. This is a pure rename, so I swap each call for `App.getUserInfo()` and leave the logic alone, including the fact that these call sites dereference without a null check. `PageMyFragment` is the one place that null-checks, and it keeps that check.

The rename touches many callers: ShareAc, ShareHistoryAc, HistoryAc, ListActivity, the page fragments, UserInforAc, WXPayEntryActivity, InfoActivity, and the ContentJobsTest and VipJobsTest tests. I also need to rename the method on `App` itself and search for any remaining references. The existing tests should pin down unchanged behaviour: `isVip` flips to 1 after a successful pay and is persisted, a cancelled pay leaves it at 0, and logout leaves the accessor returning null.